The activity that lists a building's locations casts the result of every `findViewById` lookup to a concrete widget type. This happens in `onCreate`, in the list row click handlers and in all of its dialogs. The lookup already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view-binding code harder to read. I'd like this screen, and its sibling screens that still do the same, to stop producing those warnings. Behaviour must stay the same.

Right now every view lookup in `UbicaActivity` is written with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(Button) actionDialog.findViewById(R.id.btUSCancel)`. The same pattern appears in the toolbar, list, progress bar and floating buttons set up in `onCreate`. It also appears in the item click listeners that read `tvLID`, `tvLDescrip`, `tvID` and `tvDescription` from the tapped row. The action dialog, the inventory dialog, the create-inventory dialog and the add-item dialog all do it too, and some of those store their views in fields such as `mTvAddID`, `mEtAddNew`, `mBtCancel` and `mBtReg`.

These casts are leftovers from when `findViewById` returned a plain `View`. The Activity, Dialog and View versions are now generic and infer the return type from the assignment target. The compiler already produces the right type, so the casts add nothing and lint reports each one. The real need is readability and a quieter warnings list. Nothing in the screen's behaviour is wrong.

The fix is simply to drop the casts and let type inference do the work. I won't change the declared types of the locals or fields, because they are what drive the inference. Moving to view binding or another lookup mechanism would touch the layouts and far more of the file than this cleanup justifies. One precondition I need to confirm is that the compile SDK is recent enough for the generic `Dialog.findViewById` and `Activity.findViewById` signatures. It probably is, since some lookups in the sibling `ConsultaActivity` already skip the cast, but the build will confirm it.

The edge cases are few. Every lookup here is assigned straight to a typed variable or field, so inference always has a target. None of the results is passed directly into an overloaded method call, which is where removing a cast could make the inference ambiguous. At runtime nothing changes. The compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget type under one of these IDs, it would fail with the same `ClassCastException` as before, from the same frame. Null handling also stays the same: a missing ID still yields null, and it still fails at the first use, such as `fab.setOnClickListener` or `tvid.getText()`.

The same cleanup belongs in the sibling screens so the project is consistent. `EdificiosActivity` casts its toolbar, list, progress bar, fabs, row views and add-dialog widgets the same way, and `ConsultaActivity` still casts its `lvCons` list even though its neighbouring lookups don't. I'll remove those casts too. Anything outside view lookups stays as it is. That includes the raw `new ArrayList()` for `Items` in this file, which is a separate warning and out of scope.

There's no new logic to unit test. What matters is that the project compiles without new errors and that lint no longer reports redundant casts in these activities. A manual pass should open each dialog and tap a row in each list, so that every rewritten lookup still resolves to the right widget. That covers the location list, the action dialog with its consult, capture, inventory and transfer buttons, the inventory list with its filter and add button, the create-inventory form and the add-item dialog. If instrumented tests exist for these screens, they should pass unchanged.